Two bugs in the baby station screen. Each time the overflow menu opens, its anchor button drifts further upward, so menu placement gets worse with every opening. The screen can also crash on resume when the monitor service has no station yet. The menu should always open in the same place, and resume should not crash.

When the overflow menu isn't already showing, the code moves `fakeMenuButton` by calling `setY(getY() - actionBar.getHeight())`. That offset is relative to wherever the button is now, so it piles up: every opening pushes the anchor another action-bar height higher, and nothing I can see resets it. I'll set `setTranslationY(-actionBar.getHeight())` instead. That is an absolute offset from the button's laid-out position, so repeating it always gives the same anchor, and I don't need a reset path. A test should open the menu several times and check that the anchor's Y is the same each time.

In the resume path, the microphone-error check calls `MonitorService.station.isAudioStarted()` without checking for null. I think `station` can still be null when the activity is active but the service hasn't set it up yet. I'll add a `MonitorService.station != null` guard before that call. If station is null, the microphone error is simply not shown. A test should resume with a null station and expect no exception.